The home screen still writes the Gemini model name and API key into the old translation-state holder under its old field names. The rest of the app now reads shared translation state from one consolidated holder. The home screen should copy these settings into that same holder, so translation code uses the configured model and key.

Right now MainActivity imports `ai.TranslationState` and, on every creation, sets `geminiModel` and `aiKey` from `settingsStore.getString("gemini_model")` and `getString("ai_key")`. The shared state now lives in `state.TranslationState`, which names these fields `modelName` and `apiKey`. The translate coroutines and the page navigation listener already read from that holder. Leaving the home screen on the old holder would split the state across two places, or break the build if the old class goes away. I could keep the old class as a forwarding alias, but two holders for one value is exactly what the consolidation is meant to remove. So I switch the import and assign the renamed fields. The copy-on-every-creation behaviour and its comment stay as they are.

The store returns an empty string for unknown keys. Its default key is empty and its default model is "gemini-1.5-flash", so the fields are never null after creation. I also add an `INITIAL_STATE` constant of 0 next to `DEFAULT_MODE`, matching the one in SubcategoryActivity. Its intended use is unclear for now. Any remaining references to `ai.TranslationState` elsewhere still need a look. A test should check that after MainActivity is created, `TranslationState.modelName` and `apiKey` hold the store's values.